Inside the synchronized block that applies dataset edits in ReopenPrediction, the same null-check-then-cast expression is written out four times. Each copy reads the "deleted" or "added" array from the label 1 or label 2 JSON, or falls back to an empty array when that label is absent. The repetition makes the block hard to read, and any fix to how entries are read would have to be made in four places. I want this collapsed into one shared place for reading entries, with behaviour kept exactly as it is today.

Right now, inside the synchronized (ReopenPrediction.class) block, I fetch four arrays: "deleted" from trParams.getLabel1JSON() and getLabel2JSON(), then "added" from both. Each is a ternary. If the label object is null, it gives a new empty JSONArray. Otherwise it casts label.get(kind) to JSONArray. The deletions run first, then the additions, and updated_count and the log lines depend on the lengths. None of that order or counting should move.

I'll add one small private static helper that takes the label JSONObject and the kind string and returns the array, with the same null-to-empty fallback and the same cast. Each of the four call sites then becomes a single line. I'm keeping it static and private because it needs no instance state and has no use outside this class. I'm also deliberately keeping the plain get plus cast rather than switching to optJSONArray or a similar lenient lookup. That would quietly change behaviour when the label exists but the key is missing or holds a non-array. Today that case probably throws, and swallowing it into an empty array could hide malformed input. This is a tidy-up, not a change in semantics. The helper takes the label as an argument, so each call site calls getLabel1JSON() or getLabel2JSON() once, where the ternaries called it twice for a non-null label, so any getter side effects would run fewer times.

Nothing else in the class needs to change. JSONObject need not already be imported just because the getters return it, so I'll confirm that when compiling. A test should cover four cases: a null label gives zero entries and does no delete or add work; a label with populated "deleted" and "added" arrays yields those exact arrays and the right updated_count; deletions still run before additions; and a label that lacks a key behaves the same as before.